`DoubleUtils.isPowerOfTwo` gives wrong answers for ordinary inputs: 1.0 and 4.0 are rejected, for example. `isMathematicalInteger` can also be wrong, because it reports 0.5 as an integer. Both checks should follow the value's significand, for normal and subnormal doubles alike.

Both methods work on `FloatingPointUtils.toRawLongBits(d)`, so the exponent field leaks into bit tests meant for the significand. In `isPowerOfTwo`, raw bits and raw bits minus one AND to zero only when a single bit is set in the whole word. 1.0 and 4.0 have several exponent bits set, so they fail. In `isMathematicalInteger`, a zero fraction lets the trailing-zero count run into the exponent field. For 0.5 that count is 53, which gives -1 <= -1, so 0.5 passes as an integer.

I'll add a private helper that masks the 52 fraction bits and adds the implicit leading bit when the number is normal. When `Math.getExponent(d)` is below -1022, the number is subnormal and has no implicit bit, so the bare fraction is the significand. Zero is still guarded by the existing `d == 0.0d` check, and non-finite or non-positive inputs are rejected first. The sign bit drops out of the mask, so negative integers keep working.

Tests should cover isPowerOfTwo for 1.0, 4.0, 0.5 and `Double.MIN_VALUE` (true), and 3.0 and `Double.MAX_VALUE` (false). They should also cover isMathematicalInteger for 0.5 (false) and for 1.0, -8.0 and large integers (true).